Several call sites still route simple interpolation and collection helpers through opaque wrappers such as t8.l_2 and e7.l_2, which hides what they do. Replace them with the standard library and Compose equivalents so the code reads clearly, without changing any behaviour.

In ActionTask, kind 14 casts target to n0.u_2 and passes n0.v_2.d, n0.v_2.e and progress.a() to t8.l_2.x. It wraps the result in x2.f_2. That three-argument call is probably a linear interpolation between two floats. Compose's androidx.compose.ui.util.lerp(start, stop, fraction) computes the same thing and says so by name. I'll add that import and call lerp with the same arguments in the same order. Everything else in the branch stays as it is.

The same helper family is used elsewhere. t8.l_2.z becomes listOf for a single element, t8.l_2.A becomes listOf over an array, and e7.l_2.Q, h0 and P become ArraysKt.contains, sortWith and toList. I still need to check that t8.l_2.x really computes start plus fraction times the difference, with no clamping. A test should pin kind 14 at fractions 0, 1 and a midpoint and confirm the output matches the old results.